The group-divide processors post their "all group divides" update on the bus with the bare number 2001, and other notices use bare numbers like 301, 208 and 125. Nobody can tell what these codes mean or find every sender and receiver of one. I want named, shared message codes so senders and listeners cannot drift apart.

In this processor, after `midBizNotice.onPostAllGroupDivide` runs, a `BizMtNotice` goes out on `BizRxBus`. It carries a `DataModel` tagged with the literal 2001. Only after that does `groupDivideToDb` write the rows. At least seven other response processors post the same literal for the same full-divide payload. Some also post other literals for group setting, group info and remark updates. The value is only meaningful by convention, so a typo in one sender would fail without any error. The fix is to point every sender at a shared constant in `HandlerMsg`. That class probably already holds these handler "what" codes, so I would rather use it than invent a new enum. That would not mean changing the `DataModel` and `MessageModel` constructors.

The constant's value must stay 2001, or listeners that still compare against the literal will stop matching. Whether any listener does that still needs a look. The misspelled name `WHAT_DATA_ALL_GROUP_DIVDIE` is probably the existing one, so I keep it. The order of notify-then-write stays as it is. A test should check that the posted what-code equals 2001 and that the payload is the full `allGroupDivide` model.